Feed and reward rows subclass ListenerViewHolder with no type for their binder. Every row exposes its presenter only as Bindable, often through an unchecked cast that fails at runtime. The base holder should be generic over its binder type as well as its listener type, so each row names the binder it really provides.

Right now TriggeredActivityViewHolder extends the raw ListenerViewHolder and overrides a `binder` property whose getter casts `presenter as Bindable`. The comment admits that this throws ClassCastException unless ReferralPresenter also implements Bindable. The Java rows, TriggeredActivityViewHolder2 and ActivityTransactionViewHolder, pass only the listener type argument. The reward holders also cast their PointRewardBasePresenter down to Bindable. The cause is that the base holder has no type parameter for the binder, so every subclass falls back to the weakest type.

I'm adding a binder type parameter ahead of the listener type and overriding getBinder() as a function, which is the form the base class now declares. Where the presenter type fits, as with RewardPresenter in the reward holders, the cast goes away. In this row I keep Bindable and the cast for now, because FeedItemPresenter doesn't promise Bindable. Every subclass needs its type arguments updated, including ones I still have to check. A test should bind a referral row and confirm that getBinder returns the presenter without throwing.